The CALL_PHONE permission check for the call buttons is copied into AttributeActivity, LoginActivity and SearchActivity, and each copy also does its own permission request. I want one shared place for this logic so the three call paths cannot drift apart and later fixes happen once.

Right now the click handler in AttributeActivity calls Constants.hasPermissions with CALL_PHONE. If that fails, it calls ActivityCompat.requestPermissions with PERMISSION_ALL and returns before building the ACTION_CALL intent. LoginActivity and SearchActivity have the same two lines. The flow is fine, but it lives in three copies. I'll add a small helper to Constants that takes the Activity, returns true when the permission is held, and otherwise requests it and returns false. Each caller then keeps only its early return. I considered having callers keep using hasPermissions and only moving the request into Constants. That would still leave each caller to remember both halves, so I'm not doing it.

The behaviour must stay exactly the same. The same permission array and the same PERMISSION_ALL request code are used, so any onRequestPermissionsResult handling probably still works, though I should check it. Constants gains the ActivityCompat import. The activities drop that import, and also Manifest where nothing else uses it. AttributeActivity keeps ContextCompat, and whether Manifest is still needed there needs a look. A test should pin down three things: without the grant, no call intent starts and a request with PERMISSION_ALL is made; with the grant, the helper returns true; and when it is already held, no request is made.